Opening artist selection or a sign-in dialog still relies on bare integers. The "cloudService" extra takes 1, 2, 3 or 4 to pick Songkick, Last.fm, Rdio or the local library. The "type" extra takes 1, 2 or 3 to pick the Foursquare, Rdio or Twitter dialog. These numbers are repeated across several screens and explained only in scattered comments. A wrong number silently opens the wrong service or dialog. I want each call site to name the service or dialog it means, in one shared place, so the screens can't drift out of step.

In this settings fragment, a tapped source with no stored credential opens SongkickLoginActivity or LastfmLoginActivity. Rdio, which has no login activity, gets DialogCompatActivity with type 2. Otherwise the fragment launches ArtistSelectionActivity with cloudService 1, 2 or 3. The same literals recur in ImportPageFragment, SocialPageFragment, SettingsActivity, FavoritesFragment and WizardActivity, which passes 4 for local artists. Comments like "type 2 opens a dialog" or "1 Songkick, 2 Last.fm, 3 Rdio" are the only documentation, and they repeat what a name could say.

I'll define named int constants on the receivers. ArtistSelectionFragment gets SERVICE_SONGKICK, SERVICE_LASTFM, SERVICE_RDIO and SERVICE_LOCAL. DialogCompatActivity gets DIALOG_FOURSQUARE, DIALOG_RDIO and DIALOG_TWITTER. The values stay the same, and the extras stay plain ints under the same keys, so the receivers probably keep reading them as before. That needs a check: the receiving code should compare against the new constants, not its own literals. An enum or a separate intent per service would be tidier, but either would change the extra's type and every reader's parsing. That is a bigger step than naming the values. Putting the constants on the classes that interpret them keeps the meaning next to the switch.

Every caller moves in the same pass, and the comments that decoded the numbers drop them, including this class's Javadoc. A test should confirm that each constant keeps its old value and that each entry point opens the same service or dialog as before.